The option sheet takes its select callback as the unclear interface type `Z3.c_2` and calls it through `.b(...)`. The wider codebase now passes select handlers as plain Kotlin functions. The sheet should accept and call `onSelect` as an ordinary one-argument function so callers can hand it a lambda directly.

Right now `OptionSheet` casts `onSelect` to `Z3.c_2<Any?, Any?>` and calls `.b(selected)` from the dialog's dismiss handler when no `onDismiss` is supplied. The same cast object is also passed to `OptionSheetContent`. Elsewhere, chip select handlers are becoming `kotlin.jvm.functions.Function1`. That means a caller passing a plain lambda would probably fail this cast at runtime. The cleanest fix is to cast to `(Any?) -> Any?` and call it directly, with an unchecked-cast suppression. I'm not adding an adapter that wraps one type in the other, because that would keep the unclear type alive.

Behaviour should stay the same. A non-null `dismiss` still wins. Otherwise, dismissing re-selects the current `selected` value, which may be null. I still need to check that `OptionSheetContent` accepts a function type where it now takes the cast value, and that every caller passes a `Function1`. A test should dismiss the sheet with `onDismiss` null and assert that the select lambda receives the current selection.